The fixed-payments screen for payments #11 onward works, but its code is hard to read. Short names like `x`, `tv`, `sm`, `em` and `neighborWidth` don't say what they hold. `tv` also means two different things: the tapped value field in the click handler, and the array of row labels when the screen is built. Please give these locals names that describe their role, with no change in behaviour. Tapping a field should still open the keypad for that exact field, and labels, sizes and colors should stay as they are.

The click handler maps a view id to a request code. The code is 100, 200 or 300 plus the payment number, for amount, start month and end month. From that code it builds a title and picks the matching EditText from one of three arrays, using the offsets 111, 211 or 311. If a field was picked, it launches the keypad with that field's current text. Today the parameter is `x` and the chosen field is `tv`. The setup method also has a local `tv`, but there it is a TextView array of the "Payment #n" labels, next to `sm` and `em` for the start-month and end-month labels. The width given to both month fields is called `neighborWidth`.

None of this is wrong. The trouble is that a reader has to decode it. The same short name `tv` stands for an EditText in one method and a TextView array in the other. `neighborWidth` names the month columns only by where they sit relative to the amount field, not by what they are. Two of the arrays are also declared in the order `em`, then `sm`, while every other use goes start before end. That order doesn't matter, but it adds to the noise. The companion classes for extra payments and the backup dialog listeners get the same kind of cleanup, so this file should match them in spirit. For example, the chosen field is called `selected` there too.

I'll rename only the locals. The click parameter becomes `view` and the chosen field becomes `selected`. The label arrays become `labels`, `startMonthLabels` and `endMonthLabels`, and the width becomes `monthWidth`. The long if/else chain from id to request code looks like it could be replaced by a lookup over the id arrays, which the setup loop already indexes. I'm leaving it alone. Its comments warn that a wrong code edits a different field, and folding a restructure into a rename would make that risk harder to review. Field names like `fixedPayValues` and the id arrays already read well and stay as they are.

The comments have to follow the names. One comment says the field is "still null for NO_SELECTION". It now has to refer to `selected`, or it will point at a name that no longer exists. The size comment that mentions the amount and each month stays accurate, since it describes values, not names. I also need to catch every use of the old label arrays: the findViewById calls, the setText of the prompt, the three setTextSize calls, and the three setTextColor calls in the gray branch. Java scoping keeps the two methods separate, so renaming one `tv` can't touch the other. Still, a missed use would be a compile error, not a silent bug.

There are no behavioural edge cases, because no expression changes. The index bounds, the open upper bound on the end-month branch, the null check that ignores other views, and the intent extras all stay exactly as they are. The same is true of the 0.4 and 0.25 width factors and the RelativeLayout casts.

A test should show that nothing moved. Tapping the start-month field of payment #23 should launch the keypad with code 223, the title for start month "#23", and that field's text. Tapping the last end-month field should still reach index 39. Label rows should read "#11" through "#50" and keep their sizes, and in the gray case only the three label columns should change color.